The home-screen tests each shut down the mock server by reaching into the test host's internal server field and stopping it directly. Every test repeats this detail, and it couples the tests to how the host manages its server. Teardown should be something the host offers as one call. Tests should stop whatever the host started without knowing what it is made of, so the host's internals can change without editing every test.

Right now each test in HomeTest ends with host.server.stop(), including the one that checks the "exit 0" security-manager exception, where the call sits in a finally block after System.setSecurityManager(null). Tests already start things through host.start() and host.launch(...), but shutting down skips past the host and goes to its server field. That asymmetry is what I want to fix. I'll give the host a stop() method that owns shutdown, and the tests will call host.stop(). Inside, stop() probably just delegates to the server's stop for now. It also gives one place to release anything else the host may hold later. The other choice is a JUnit @After hook in this class, but that would still touch host.server from here, and the finally ordering in the exit test matters enough that I'd rather keep each teardown call explicit.

The host class changes too, to add stop(), and any other test classes that call host.server.stop() should probably move over the same way. That still needs a look. If stop() is never called after a failing assertion, nothing changes from today, because the old calls sat in the same places, and only the one in the exit test was in a finally block. The existing tests already cover the behavior, and they should keep passing with servers shut down between runs.